In GalleryAdapter.resetSelection the local variable holding each inner ImageGridAdapter is called "igd", which is unclear and reads like a typo. It should get a descriptive name so the method is easier to follow. The same kind of cleanup is happening across the other adapters, and behaviour must not change.

resetSelection loops over the entries of innerAdapters and fetches each ImageGridAdapter into a local named igd. When retainBundle is false, it removes the selected items from the adapter's item list and puts the adapter back into the map. In every case it calls notifyDataSetChanged on that adapter, and once the loop ends it calls it on the outer adapter. The name igd tells a reader nothing, so I am renaming it to gridAdapter. That matches the descriptive names going in elsewhere, such as rowView, showRole and storedContact.

This is a pure rename inside one method, so nothing else in the file depends on it. I am not restructuring anything. The code could take the adapter from entry.getValue() instead of looking it up again by key, and the put back into the map looks redundant. Changing either is outside a naming cleanup, so I leave them alone. A test should only confirm the existing behaviour is unchanged: with retainBundle false, selected items are removed from each grid's list, and with it true, the lists are left intact.